Code that shows or hides timestamps in the chat message list calls a shared utility helper through a cryptic one-letter method on an equally cryptic class. Other screens have the same problem: login, uploads, swipe menus and several list bindings call short, meaningless names for hiding the keyboard, converting dp to pixels, formatting send times and more. Nobody can tell what a call does without opening the helper. The helper class and its methods should have descriptive names, and every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

In the chat adapter's bind method, four holder branches repeat one rule: PositionHolder, ResumeHolder, LeftMessageHolder and RightMessageHolder. A row's time text is made VISIBLE when the position is the last index (messages.size()-1==position) or when g.w.t_2.l returns true for the next message's send time and the current one. Otherwise the time text is GONE. Because the size check comes first, position+1 is never read on the last row. Each call is written fully qualified, and the comment above the first branch also refers to g.w.t_2.l, so the code does not say what is being checked. Judging by the comment and how the result is used, it is a gap test between two send times. I need to read the helper's body to confirm the threshold before I pick a name that states one. Isolated timestamps usually mean something like "more than a couple of minutes apart".

The real cause is the helper class itself. Its name, t_2, and its method names, such as l, L0, P0, M0, K0, a0, Y0, t, u and K, say nothing. Elsewhere the class is imported as app.util.t_2, but here it is written with a g.w prefix. I still need to check that both refer to the same class before I collapse them into one.

The adapter suggests a quicker fix: a private method that wraps the gap check inside the adapter. That would only tidy this one file. The login observer, the upload callback, both DeleteMenuCreator classes and the generated bindings would still call meaningless names. Renaming the utility class and its methods at the source fixes every caller the same way. In this file, I'll import the renamed class instead of writing the full path, call the gap check through it in all four branches, and update the comment so it matches.

The edge cases here are about keeping behaviour unchanged. The argument order must stay as it is, next send time first and current second, because swapping them could flip the sign of the difference. The short-circuit order must also stay, so the last row never reads past the end of the list. The other callers need the same care. That includes the keyboard hide on login, dp-to-pixel widths of 100f and 90, writing and deleting the temp file, formatting the current time for "activeDate", and the binding helpers for message previews, formatted send times, list data and employment status. Any remaining references, including ones in layouts, also need a search.

A test should check that the time view is visible on the last row, visible when the next message is far enough apart, and gone when it is close. It should also check that swapping the two timestamps does not change which rows show the time, if the helper is symmetric, or otherwise fix the expected direction.